HomeFragment is hard to read and maintain because its lifecycle overrides and framework calls go by short names whose meaning is unclear: s(), E(), y(), o(), p(), S(). LiveData subscriptions use e(), Firebase is reached through b(), f() and c(), and several imports point at odd packages. Even the doc comments refer to "s()" and "y()". The fragment should use the standard Fragment, LiveData, Kotlin and Firebase names so its lifecycle reads clearly and matches the sibling fragments being cleaned up the same way. What the screen does must not change.

Right now HomeFragment does its setup in a method called s(Bundle). That method calls super.s, fetches the Firebase instance id, stores the display metrics from S(), wires the click and refresh listeners, and subscribes five HomeViewModel LiveData fields through e(p(), observer). E() sets F = true instead of calling a superclass method and then reloads privileges and home data. y() calls super.y() and then clearCachedValues(). updateGreeting formats the greeting through o(...). The sharedViewModel field is declared as SynchronizedLazyImpl, and the initializer gets its activity from S(). The only way to tell what these methods are is from their bodies and the class comments. Those comments describe them by the same unclear names, so they explain nothing.

From what each method does, the mapping looks clear to me. s is onActivityCreated, E is onResume, y is onDestroyView, o is getString, p is getViewLifecycleOwner, S is requireActivity, and e is LiveData.observe. On the Firebase side, b() is FirebaseApp.getInstance(), f() is getInstanceId(), and c() is addOnCompleteListener. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Lambda, and com.google.firebase.FirebaseApp. I'll leave gb.LazyKt and sb.Intrinsics as they are, because the code still calls LazyKt.b and Intrinsics.e.

The one rename that is more than a rename is onResume. The current body sets F = true directly and never reaches a superclass resume. The real override has to call super.onResume() first. That sets the same "called" flag, and it also lets any base-class resume work run, which the current code skips. Before relying on this I need to check what BaseFragment does in onResume. If it refreshes or rebinds anything, the order of that work relative to loadPrivileges and loadHomeData could matter. The superclass calls in onActivityCreated and onDestroyView keep their current order: super comes first, then the fragment's own work.

For sharedViewModel I'll declare the field as Lazy and not as the concrete synchronized implementation. This keeps the field's type to the contract callers rely on, which is getValue(). It also stops tying the field to whatever LazyKt.b returns today. The initializer itself still runs at most once. Observers stay registered against getViewLifecycleOwner() inside onActivityCreated. The view exists by then, so the owner is valid, and subscriptions are still made before the first refresh, as the existing comment requires. The doc comments on the class, on displayMetrics and on cache need to name onActivityCreated and onDestroyView. The comment in refresh() should say onResume.

The same treatment is needed in MenuFragment, RewardFragment and AboutUsFragment, and probably elsewhere. In those files, E/s/y get the same renames, e(p(), …) becomes observe, adapter f() becomes notifyDataSetChanged, and the lazy fields become kotlin.Lazy. BaseFragment and RefreshableFragment also have to declare or inherit the standard names, or these @Override annotations will not compile. That still needs a look across the project.

A test should check that behaviour is unchanged. Using a fragment scenario, moving to RESUMED should leave all five LiveData fields with active observers tied to the view lifecycle. Resuming should call loadPrivileges and loadHomeData and set the greeting from the stored first name. Destroying the view should empty cache. Repeated reads of the shared view model should return one instance scoped to the activity. Moving the fragment through resume should also no longer throw a "did not call through to super" error.